The pay web page builds its query string with URL-encoding calls into a separate, oddly spelled utility class. URL encoding is being consolidated into one shared helper, and the old class is expected to go away, so the pay page must stop depending on it. What matters is that the page keeps sending exactly the same query string to the payment web page. That covers the order, product or membership parameters, the channel, host, package and barcode-channel list. The page must also keep building once the old class is gone. A change in encoding here would break payment links.

Today `PayWebPage` assembles `queryParams` in a `StringBuilder`. Depending on the case (0, 1 or 2), it fills a map with the item's fields and `source`. It adds `sourceID` only when `paySourceId` is non-empty, and then appends the map's `toString()` passed through `UrlEncodeingUtils.encode`. After that it appends `language` unencoded. It appends `app-channel`, `host` and `package` encoded, and `publish` as "1" or "0". Last comes `payerMaxBarcodeChannels`, built as a bracketed list ending in "']" and also encoded. Every one of these encoded values goes through the same static helper.

The need is to consolidate. URL encoding is moving into `ApiErrorHandler`, which other screens already use for error toasts. The plan is to call `ApiErrorHandler.encodeUrl` at each of the seven encode sites and swap the import. I could switch to `java.net.URLEncoder` directly, since the page only needs percent-encoding. But that means picking a charset and handling its checked exception. It may also treat spaces or certain symbols differently from the existing helper, and the web page parses these values. Routing through the shared helper keeps one encoding routine for the whole app. I still need to confirm that `encodeUrl` produces byte-for-byte the same output as the old `encode`. That is my main risk.

Edge cases follow from the inputs. The map strings contain braces, colons, commas, quotes and possibly non-ASCII titles or IDs, so all of them must encode identically. `AppInfo.getChannel()` could be null or empty, so the new helper's null handling needs a look: the old one may have returned an empty string where the new one might throw. The language code stays unencoded, exactly as before, and I am not touching it. The early `return`s when `vipOption` or `meldeLorInfo` is null remain untouched. Other callers of `UrlEncodeingUtils` probably exist elsewhere and need the same switch before the old class can be removed.

A test should build `queryParams` for each of the three cases and compare the result against the string the old helper produced. It should cover an empty versus a present `paySourceId`, values with spaces, quotes and non-ASCII characters, and a null or empty channel. It should also check that the `payerMaxBarcodeChannels` list comes out encoded as before.